When a company photo on my own card is tapped, the large photo viewer opens, but it works as if there is only one picture. It does not reliably open on the photo that was tapped, and there is no way to move to the other company photos from inside the viewer. With several photos uploaded, the viewer should start on the tapped one, and a horizontal swipe should move to the neighbouring photo. The tests should exercise this with more than one photo, so a regression in the gallery shows up.

The existing test uploads a single company photo from the camera, returns to the card, and waits until the photo strip holds one child. It taps that child and then only checks that the viewer opens with the title "公司相册". After that it deletes the photo and expects the companyPictures rows to be empty. With one photo, nothing checks which picture the viewer displays or whether it can move between pictures. The gap is exactly where the viewer behaviour I need lives.

I will upload a second photo right after the first. I go through the same camera path using pictureData(300), so the two pictures differ in width: the first one's thumb decodes to 400 pixels, and the new one should be 300. The photo grid then needs three cells instead of two, because it counts the add cell. Back on the card, the strip should hold two children. I tap the second child rather than the first, because starting at index zero would pass even if the viewer ignored the tapped position.

To tell which picture is on screen, I check pixel width rather than the title text. I add a small callable that takes the viewer's switcher and a width. It reads the current view as an ImageView and asks whether its drawable is a BitmapDrawable of that width. Because loading is probably asynchronous, I poll this with waitUntil instead of asserting once. A drawable that is still a placeholder, or not a bitmap at all, simply reads as false until the real image arrives. I drop the title assertion. The picture itself is the stronger signal, and I would rather not pin text that the viewer may show differently now.

For the swipe, I dispatch a raw touch sequence to the image wall view in the viewer. The finger goes down at x 100 and comes up at x 300 about 100 ms later, which is a rightward fling. Sending real MotionEvents keeps the test honest about the gesture handling, where calling into the activity to step the index would not. A swipe to the right from the second photo should land on the first, so I expect the 400-wide picture. I don't test swiping past either end here. That could be worth a later case, but this test is about the basic path.

The deletion part has to follow the new count. In the reopened photo screen I wait for three cells, delete cell zero, and wait for two. Exactly one companyPictures row should remain. To be sure the right photo went, I assert that the remaining row's pictureThumb differs from the url saved for the first upload. I rename the test to say it swipes through the photos.

Separately, productFormRefusesMissingPartsAndASecondLike locates the hengyuan88 card by its description. That description now reads "龙井茶礼盒" instead of "真丝面料", probably because the seeded card data changed alongside the other files. The lookup has to match, or ownCard will not find the card. The viewer's layout and gesture handling change elsewhere, and the ids the test relies on, switcher and mImgWall, still need checking against that layout.